The app's backend calls in this screen (region lookup, fetching and updating the member's basic details, and registration) and in many other screens still use plain HTTP URLs. These requests carry user data such as phone numbers and profile fields. Every backend request should use HTTPS, with the same hosts, port and endpoints as before, so the whole app reaches the server over HTTPS consistently.

Each request in this activity passes a full hardcoded URL string to NetworkThread's commit or commitjsonObject, with an "http://" scheme, port 8082 and the ESTCloud path. There are four such calls here: ESTCloud_Sel_SYS_AppRegion, ESTCloud_IT_getmemberbasic, Cloud_Registered and ESTCloud_IT_updatememberbasic. Because every call site embeds its own literal, there is no single place to change the scheme. The smallest correct fix is to change each literal to "https://" and keep the host, port, path, parameters, dialog flag and callbacks exactly as they are. One caller, CommonLoginActivity, builds its URL by concatenating a base string and an endpoint name. That hints at pulling out a shared base URL, but doing so here would spread a refactor across many screens. I'm keeping this change to the scheme only.

The same literals repeat in other activities, under two different hosts. I need to search the whole project for remaining "http://" backend URLs so that no screen keeps making plain requests. The main risk is on the server: HTTPS must actually be served on port 8082, with a certificate the networking stack accepts. If it isn't, every call fails and goes to the fail callback. A test should confirm that each of these four requests targets an https URL and that region loading, member fetch, registration and profile update still succeed end to end.